When any of the capital-related API calls gets a non-2xx reply, the method throws an IOException but leaves the HTTP response open. Its body and the underlying connection are never released. In an app that polls these endpoints and hits server errors, unreleased responses can pile up, tie up connections and trigger leak warnings from the HTTP client. Every request method in this class should release the response before it reports the failure. The exception and its message must stay as they are for callers, and the normal success path must stay unchanged.

Every method in CapitalApi follows the same pattern. It builds a Request with query parameters such as cachedString, emptyString, page_num and the like. It runs the request, either through the inherited execute helper or directly through client.newCall(request).execute() for the two POST methods. It checks response.isSuccessful() and throws IOException("Unexpected code " + response) if that fails, and otherwise returns response.body().string(). On success, reading the body with string() fully consumes it and closes it, so that path already releases its resources. The failure branch never touches the body. The Response therefore goes out of scope still holding an open body and its connection. That is the leak.

The smallest fix is to close the response in the failure branch right before throwing. I would rather not restructure each method into a try-with-resources block. Because string() already releases the body on success, the leak is only on the error path, and wrapping every method would touch far more lines than needed. It would also change how each method reads, for no gain in behaviour. Pulling the shared logic into a helper is tempting, since the identical three lines appear in every method. But the class mixes calls through execute with direct client calls, and I want to keep this change narrow and mechanical. So I put a brace-wrapped close() plus throw on the same line in each method. That keeps the one-line shape and makes the edit easy to review as uniform.

Ordering matters for the message. The exception text concatenates the response, which calls Response.toString(). As far as I know that renders protocol, code, message and URL rather than the body, so calling close() before building the message should still give the same text. I will keep the exact string "Unexpected code " followed by the response so callers and logs are unaffected.

Edge cases remain. response.body() could in principle be null on the success path, but that is existing behaviour and not something this change addresses. If string() itself throws while reading, OkHttp probably closes the body on that failure. That deserves a check, but it is outside the scope here. The two POST methods use client.newCall(request).execute() instead of the helper. They leak the same way and need the same treatment, so I apply the fix to them too rather than only to the execute callers. fetchProvinceAndCity has no token parameter but otherwise has the same shape and gets the same fix.

Nothing outside this class has to change. The method signatures, thrown types and return values stay the same. Callers that catch IOException keep working. Whether the execute helper in HttpHelper does any closing of its own still needs a look, but closing twice is harmless in OkHttp.

A test should use a mock web server that returns an error status, such as a 500, for one of these endpoints. It should assert that the method throws IOException with a message starting with "Unexpected code". Then it should confirm the connection was released, for example by checking the pool's idle connection count or issuing a follow-up request that reuses the connection without leak warnings. A second test should confirm that a 200 still returns the body string unchanged.